Tapping the Facebook buttons in the game does nothing on Android. The game sends its Facebook requests through StringRequest ("fb_login", "fb_logout", "fb_userid", "fb_invite", "fb_share"), but GameActivity only logs the api name and returns an empty string. Players can't log in, invite friends or share a link, and the game never receives its Facebook user id. Each request should do its job: log in or out, answer with the current user id, or open the invite or share screen. Results should reach the game as console events. Unknown requests should keep logging and answering "".

Today StringRequest in GameActivity treats every api the same. It logs "StringRequest " plus the name and returns "". The activity sets up WelsatecSDK and GooglePlayHelper, but nothing on the Facebook side. It also has no onActivityResult, so a result from a login or dialog screen never reaches anything. That is why every Facebook call from the game is lost.

I'll keep one FacebookPlugin per activity, created in onCreate after mGooglePlayHelper.init(). StringRequest then sends the five Facebook api names to it. "fb_login" and "fb_logout" call Login and Logout directly. "fb_userid" returns the static GetUserID. "fb_invite" and "fb_share" pass param1 and param2 to Invites and Share inside runOnUiThread, because those build and show dialogs while the request may arrive on another thread. param1 and param2 become final so the Runnables can capture them. Any other api still logs and returns "". The invite and share calls return "" at once, since their outcome comes back later as an event, not as the return value.

The plugin needs two hooks. onActivityResult calls super, then forwards the result, so that login and the game request dialog can finish. onResume also forwards, probably to pick up pending app request work in the way ThirdLoginFacebook does in its own onResume. I should check that the plugin reports through GameConsole.OnConsole, as ThirdLoginFacebook now does.

A test should pin down several things. A cancelled login sends no event, and "fb_userid" then answers "0". A successful login sends "facebook_id" with the id and makes "fb_userid" return it. "fb_logout" brings the answer back to "0". "fb_invite" opens the request dialog with the given title and message, then reports "fb_invite" as the request id joined to the recipients by underscores. "fb_share" starts the share of the given link.